The notification builder only accepts the project's own style and extender wrapper types, so callers cannot pass standard AndroidX notification styles or extenders. It should accept the AndroidX compat style and extender types directly, so the standard library ones work without custom wrappers.

Right now NotificationBuilder keeps its style as a custom NotificationStyle and its extenders as an ArrayList of NotificationExtender, and setStyle takes a NotificationStyle. Those custom types are probably thin wrappers around what NotificationCompat already offers. They force anyone who wants, say, a big-text or inbox style to go through the project's own classes. I want to switch the field, the list and the setStyle parameter to NotificationCompat.Style and NotificationCompat.Extender. I would rather do that than keep the wrappers and add adapters, which would only add a second path for the same job.

setStyle links builder and style both ways and depends on a recursive call that stops when this.style == style. Its comment says a null style throws on style.builder. I need to check that this linkage still makes sense with the compat Style, which has its own builder handling. Other code that builds the platform notification from these fields, and every caller of setStyle or extenders, has to move to the new types. The old wrapper classes may become unused. A test should confirm that a compat style set on the builder ends up applied to the notification that gets built.